Typing a number that already includes the 91 country code (for example 919800000001) on the dial pad and pressing message opens a chat for "+91919800000001". The country code gets added twice. The chat should open for "+919800000001" so it reaches the right contact.

In the branch that turns a typed number into an international one, the code strips a leading "0" and then always prefixes "+91". A number typed with its 91 code has nothing stripped, so the code is doubled. I'll add a second case: when the string is exactly 12 characters and starts with "91", drop those two characters before prefixing. The length check matters. An ordinary 10-digit number that happens to begin with 91 must keep its digits, and only the full code-plus-10-digit form should lose them. The leading-zero case keeps precedence.

Nearby, the background block re-enables voiceCallButton through getActivity().runOnUiThread. getActivity() can probably be null if the fragment has detached by then, so posting to voiceCallButton itself avoids that dereference.

A test should type 919800000001 on the keypad, press the message button, and assert that ChatWindow starts with name "+919800000001".